Saving a composition on the save-music screen is unreliable. If a check fails while the background music is being prepared, the "创作合成中，请勿操作" loading overlay never goes away. After a failed BGM decode, trying again does not redo the decode. A preview that is playing when the user taps save can leave the player state wrong. The cover image string can briefly be raw base64 with no data-URI prefix. Saving should always finish or fail cleanly and be retryable.

The save path calls pausePlay() and then shows the loading overlay before starting a background thread. That thread runs nested checks before it decodes the BGM. When either check fails, nothing happens: no success, no error, and the overlay stays up. I'll add an else branch that calls mixFailed() at both levels, so every exit from the thread ends the loading state. In decodeFail() the partial wave file is deleted, but bgmDecodeWaveFilePath still points at it. The next attempt probably sees a non-null path and skips decoding, then mixes a file that no longer exists. Setting the field to null there makes the next call decode again. pausePlay() probably relies on the state field. Moving State_Playing to State_Paused first keeps the recorded state in line with what the player is actually doing.

In the image picker callback, picBase64Str is first set to the bare base64 and then reassigned with the "data:image/png;base64," prefix. Another thread can read the field between the two writes. I'll build the full string and assign it once. Tests should check that the overlay is dismissed when each pre-decode check fails, that a retry after decodeFail decodes again, and that picBase64Str is only ever null or prefixed.